Library items still create their drag-and-drop transferables from the editor window (the Frame), even though a behavior script is looked up by name alone. Transferable creation should depend on the project rather than on the window, so the library can work without a Frame at hand.

Right now JsBehaviorLibraryItem overrides createTransferable(Frame). It returns a JsBehaviorTransferable built from getName(), with the MIME type "application/fx-authoring-behavior-script", and it never uses the frame. The abstract parent, BehaviorLibraryItem, is switching over. Its createTransferable(Project) will return a generic Transferable, made by passing a behavior transferable through ItemNode.toStage. It will also declare an abstract createBehaviorTransferable(Project) that keeps the narrowed BehaviorTransferable return type. So this subclass has to implement the new abstract method in place of overriding createTransferable, and take a Project. I considered keeping a Frame overload, but the parent no longer declares one, so I'd only be keeping an orphan method.

The body stays as it is: lookup by name, the same MIME string, and the project argument unused. I'll update the comment to say that. JavaBehaviorLibraryItem needs the same rename. A test should check that createTransferable(project) on a JS item yields a stage transferable that wraps a JsBehaviorTransferable with that name and MIME type. It should also check that passing a null project still works.